Saving a project that has never been saved opens a file chooser, and if the chosen file already exists it is silently overwritten. The user should be asked first. "Yes" overwrites the file. "No" brings the chooser back so another name can be picked. Cancel or closing the question stops the save. Quitting the program with unsaved changes should also ask whether to save. If that save is cancelled or fails, the program should keep running. When saving is answered "Yes" before opening another file, the chooser should appear only once.

Right now `execute` just calls `save()`. When the project has no path, `save()` shows a `JFileChooser`, returns false unless the dialog answers 0, appends ".jude" if the name lacks it, and then calls `setSavePath` with no check on whether that file exists. A new project can therefore replace an unrelated file on disk without warning.

I will wrap the chooser in a loop. After each pick I work out the final path, then ask "askOverwriteFile" through `ErrorReporter.askConfirm` only if `new File(path).exists()`. Otherwise I treat the answer as YES. NO goes round the loop again. Cancel or a closed dialog leaves the loop with an answer other than YES, and I return false without setting a path. Cancelling the chooser itself still returns false.

A caller that runs this command may also want the outcome. Such a caller is probably the open-another-file flow, which asks to save first. If it calls `save()` after the command ran, the chooser would appear a second time. So `execute` records its result, and `save()` returns that recorded result if it exists, otherwise it saves now. `AppContext.exit` can then use a fresh command's `save()`. It asks "askSaveFile" when the project is modified, and returns without exiting on CANCEL, on CLOSED, or on YES when saving fails.

Tests should cover these cases:
- An existing file answered No then Yes shows the chooser twice, asks twice, and ends up with a written file.
- A Yes before opening another file shows only one chooser.
- Cancel at quit asks exactly once and does not exit.

The test fixture also needs to answer file choosers and queued questions.